The connection state machine finds its brand connection through the machine's logger, by reading the logger's value and casting it to BrandConnection. This happens in several places: the "Start connecting" log, the user-expired and token-expired paths, invalid-certificate handling, and the terminal failure path. The connected, disconnected and disconnecting states do the same. A logger is the wrong place to own the brand connection, and callbacks to the host app should not depend on it. Every state should get the brand connection from the session it already uses for the data source. All logging, notifications and broadcasts should behave as they do now.

Today ConnectingState casts machine.logger.value to BrandConnection wherever it needs the brand. It does this for the "Start connecting for brand" log line, for the user-expired branch that calls hostListener.onUserExpired, and for BrandConnection.notifyTokenExpired. It also does it in the invalid-certificate branch and the final failure branch, which call onTaskFailed and onConnectionError and send BROADCAST_CONNECTING_TO_SERVER_ERROR. The same method already asks machine.session for its data source. So the session holds the per-brand context, while the logger field is being used to carry the connection. It is unclear why the logger ever held it. That coupling means a change to how logging is wired could silently break host callbacks.

I want to read the connection from machine.session.data at every one of these sites, keeping the same BrandConnection cast. I considered adding a typed accessor on the machine. But the session object is already the shared handle these states use, and reading its data field keeps each site a two-token change. That is far less risky than adding a new path through the machine. ConnectedState, DisconnectedState and DisconnectingState must switch at the same time. If only some states move, different states could end up looking at different objects, or hit a null on one path. In DisconnectedState that would affect onDisconnected and the pending-queue clear.

One edge case needs a look. The invalid-certificate and terminal-failure branches still guard on machine.logger != null before they touch the connection. After the switch, that guard no longer matches what is being dereferenced. I should check what session.data can be in those paths and what condition the guard really should test. The expectation should be that the host listener is always notified and never skipped.

Tests should confirm a few things. The connect log and the connected log name the right brandId. A user-expired result calls onUserExpired exactly once. A token-expired result goes through notifyTokenExpired and then moves to disconnectedState. An invalid certificate reports INVALID_CERTIFICATE to both listener methods and sends the error broadcast. An IDP failure, or a retry policy with nextRetryTime of -1, ends the flow with the same callbacks. Finally, all of this should still work when the logger is set up independently of the connection.